The VideoCollectionActivity subcomponent and its Factory use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught until runtime. They should be bound to VideoCollectionActivity so a mismatch fails at compile time.

Right now VideoCollectionActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a bare AndroidInjector. This loses the type, so the compiler accepts any argument and callers of create get back a plain injector instead of the subcomponent. Sibling modules such as the sign-in, placement-test, home, my-class and chat ones have the same problem. I want to parameterize all of them the same way so the codebase stays consistent.

I will pass com.cydevo.upskill.VideoCollectionActivity as the type argument to both interfaces. inject will take that type. create will take it too and return VideoCollectionActivitySubcomponent, which is a valid covariant override. The doc comment about UpskillRedesignScope bindings does not change. The @UpskillRedesignScope annotation on the subcomponent does not change either. I still need to check the binds method that takes the Factory and any callers that relied on the raw types. A compile-level check is the test to pin down: create and inject should refuse any other activity type.